The UI code looks up string and drawable resources by raw integer IDs such as 2131493179. These numbers are unreadable and will break silently if resource IDs shift. We want every lookup to use the named resource reference, so the code shows which resource it uses and stays correct when resources change.

In AnimatedContentLambda, when content is non-null, the code passes l0.c_2.d a content description from z1.a_2.b(2131493179, composer). Null content still draws nothing. The literal is an aapt-assigned ID. Those IDs are only stable for one resource table, so adding or removing a resource can quietly point this at the wrong string. Other UI classes in the package carry the same kind of literals, and MainScreenContent uses the same 2131493179 for its photo description. I take that ID to be R.string.profile_photo, so I use that name here too. I need to confirm the mapping against the generated R class.

The fix is to import ru.milarix.voip.R and replace the literal with R.string.profile_photo. Nothing else changes: not the null guard, the modifier, or the flag arguments 24968 and 232. A test should render the non-null case and check that the content description matches the profile_photo string.